Holding the greatsword or the crimson axe gives regeneration, but it appears to do nothing. The effect is applied with a 0-tick duration, so it likely expires before it ever heals. Regeneration from these weapons should actually restore health while they are held, and the tests should expect that.

Each held-item procedure checks that the main-hand item matches the weapon. It then applies every effect with a duration of 0 ticks, on the idea that the procedure keeps re-applying them while the item is held. That works for strength, slowness, resistance, speed and jump boost, because they act continuously. Regeneration is different: it probably heals only on a periodic tick, so a 0-tick instance likely never reaches its first heal. I give regeneration (Effects.field_76428_l at amplifier 1) a duration of 25 ticks, one healing interval at that level. I leave the other effects at 0, since lengthening them would make them linger after the weapon is put away.

The change goes in ThehamerToolInHandProcedure, which serves the greatsword, and in CrimsonAxeInHandProcedure. I also update the comment in the crimson axe procedure so it no longer says every effect lasts 0 ticks. In DuskpieceExtraModTest, the strings returned by Game.hold for "greatsword" and "crimson_axe" should pin regeneration at 25 ticks. They should also confirm that every other effect stays at 0 ticks, in the same order as before.